Showing a CommonDrawer a second time with the same model crashes. The extended upView or bottomView is still attached to the container from the earlier show, so adding it again throws. Reusing a configured drawer model should just work, with the same extension views appearing each time.

Today bindExtendedViews takes model.upView and model.bottomView and hands them straight to addView on extendedUpView and extendedBottomView. On the first show that is fine. The model keeps the same View instances, though, and on a second show they still sit in the old containers. Android refuses to add a view that already has a parent and throws IllegalStateException. The clean fix is to take each view out of whatever ViewGroup currently holds it just before adding it. I check getParent() with instanceof ViewGroup, because the parent can be null on a first show or be a ViewParent that is not a ViewGroup. A small helper keeps both branches the same. I could rebuild the views instead, but the model only holds instances, so that is not an option. A copy of CommonDrawer with customView and middleView also needs the same treatment for every extension view, and its comment about the exception should be updated.

A test should show a drawer twice with one model that has upView and bottomView set. It should pin down three things: no exception is thrown, each view's parent is the new container, and a null view still leaves its container GONE.